Closing the delivery address list leaves its rows and controller registered as role observers on the account, and the rows stay registered on their addresses. The account and addresses live as long as the app, so they keep every closed screen in memory. Once the screen is closed, nothing should still be observing them.

Today AddressListItem registers itself with the account's role observers in setView, and setAddress adds it as an observer of the address. CheckoutAddressListItem does the same with its address. Nothing ever unregisters these rows, and the controllers register with the account, and in checkout with the user's address list, without removing themselves in onDestroy. Registration therefore has to follow the view's window attachment. Rows register in onAttachedToWindow and unregister in onDetachedFromWindow. A row that is built but never shown never gets detached, so it must not register at all. If setAddress runs before the row is attached, it just renders the address with onAddressUpdated. Both controllers remove their observers in onDestroy.

To test this I need to count observers on the long-lived account. The account's observer list is private, so StartTestBase gets a helper that reads roleObservable and its _observers field by reflection. It then counts the entries of a given type. The test opens the address list and checks that at least one AddressListItem is observing. It goes back, checks the account tab is showing again, and then expects zero AddressListItem and zero DefaultDeliveryAddressViewController observers.